The Library screen still uses the old TikTok manager entry point and the old theme red-point build flag, both of which are being replaced project-wide. Library must follow the new API so it builds. Its red-point behaviour for non-China builds and its TikTok banner action must stay the same.

Two spots in LibraryFragment depend on APIs that are changing. In the tab-selection logic, the theme red-point reset, which clears `ThemeRedPointLogic.redPointVisible` when `position == -1`, is guarded by `ThemeRedPointLogic.isGlobalBuild`. Elsewhere the TikTok manager is moving to a single `launch` entry point. `TiktokVideoShareHelper` now calls `launch(activity, pendingPath)` in place of `shareVideos`, and the finish page uses `observeAvailable` in place of `loadVideoState`. The banner click here still calls `openTiktok(getActivity(), 0)`.

I swap the guard to `!ThemeRedPointLogic.isCnChannel`. This is probably the same condition expressed from the channel side, but I still need to check that the two flags really are complements in every build flavour. For the banner I call `launch(getActivity())` with no path, which matches the plain-open case. That TikTok branch is gated by `"gp".equals("cn")`, which compares two literals and so can never be true. It still has to compile against the new API, though, and is worth a separate look. A test should pin down that the library red point is cleared on a non-CN build when position is -1 and the point is visible.